The street-loading code names things after districts when they are really streets and module ids. The fragment passes a street array as a "districts" parameter, and the task keeps the module id in a field called districtId. This misleads readers and invites bugs. The names should match what the values are, with behavior unchanged.

Right now StreetListFragment.loadStreets takes a parameter named jsonArrayDistricts and forwards it, with moduleId, to the StreetLoadTask constructor. The array it receives is the street list, not districts. Inside StreetLoadTask, the constructor stores that module id in a field named districtId, and the parsing loop later calls street.setModuleId(this.districtId). The code works, but the names point the wrong way. The real district id comes from objectDistrict.getInt("id") via setDistrictId, so a field also called districtId that actually holds a module id is an easy trap.

I'll rename the fragment parameter to jsonArrayStreets. In StreetLoadTask I'll rename the field and constructor parameter to moduleId and update the setModuleId call. The constructor signature stays the same, so callers don't change. I'll keep the renames purely mechanical. The existing comments already describe the true meaning, and the unused string argument to execute is out of scope. A test should confirm that each parsed Street still gets the module id passed in and its district id from the JSON.